The networking and activity code decides whether to send a field, store a token, overwrite a serial number or read a "time" header by calling a helper named `v_2.h`. The name says nothing, so every reader has to look it up to learn that these branches test for an empty string. Please switch these checks, and the comments that describe them, to a clearly named empty-string check everywhere the helper appears. Behaviour must stay exactly the same: the same request bodies, token handling and header parsing. The only goal is code that can be read and reviewed at a glance.

In the login request class, `addBodyOkhttp` builds a JSON body from `activeInfo`. It puts email, the `Contant.encrypt` form of the password, and sn, each only when `v_2.h` returns false for it. When `activeInfo` is null the body stays "{}". The response handler decrypts the token and hands it to `activeInfo` and `SeparateS1Product` only when `v_2.h` is false for the decrypted value. It replaces `activeInfo`'s sn only when the returned sn passes the same test, and it parses the "time" header only when that test passes too. The comments explain these rules in terms of `v_2.h`, which tells a reader nothing. The intent is plainly "not empty", but the name hides it.

I'll import `StringUtils` from the same utilcode package that `NetworkUtils` already comes from, and use `StringUtils.isEmpty` at each call site. That package already offers a readable name, so I'd rather use it than write a local helper or inline `s == null || s.length() == 0` at every site. Inlining would add noise to conditions that are already nested. The one real risk is meaning. As I understand it, `StringUtils.isEmpty` is true for null or zero length and does not trim. Before swapping, I still need to confirm that `v_2.h` has exactly that contract. If it treated whitespace-only strings as empty, a blank password or sn would start being sent, and the whitespace-aware variant would be the right choice instead.

The edge cases are null inputs. `head.get("time")` returns null when the header is missing, so the check must accept null. A missing header keeps the time unchanged, and a non-numeric one is still caught by the inner try. `Contant.decrypt` may return null or an empty string, and the token must then stay unset. The comments that name the helper need to be reworded so they still describe the code accurately. The same import-and-call swap is needed in the email-reset, device-activate and contact-us request classes and in the activity that checks registration and token state. I'll then search the project for any remaining `v_2` import so none is left behind.

Tests should pin down the unchanged behaviour. A null `activeInfo` gives "{}". Null or empty email, password or sn leave that key out, and non-empty ones include it, with the password encrypted. An empty decrypted token leaves both `activeInfo` and `SeparateS1Product` untouched. An empty sn in the response keeps the sn that was sent. A missing "time" header leaves the stored time as it was.